The chat "to" item no longer compiles against the current image-loader and theme APIs. Several shared helpers it relies on were renamed or changed shape, and the base item's binding contract now allows a null item. The chat bubble should build and render as before.

ChatToItem imports loadImageUrlCircleCrop from the imageloader package, overrides bindData with a non-null Any, and sets its content text colour with ThemeColors.white(). None of these line up with the surrounding code any more. Sibling views like ChatFromItem now call imageUrlCircleCrop as an extension on the ImageView and use ThemeColors.getWhite(), and the stylers do the same. I also need to loosen the override to bindData(item: Any?) so it matches BaseChatItem.

For the loader, I'll import imageUrlCircleCrop under an alias so the existing call sites keep the loadImageUrlCircleCrop name. That is less churn than renaming each call. I still need to check that those call sites use the receiver form the extension expects. The unchecked cast to ChatMessage2 stays as it is. A null or foreign item will still throw, so any test should bind a real ChatMessage2 and confirm the content text comes out white with the chat-to background.